Touch handlers in the hint overlay do not see their own pointer while they run: during a pointer's down and up handling, the tracked-pointer collection leaves it out. Any decision that depends on how many fingers are down, such as a single tap versus a multi-touch gesture, is therefore off by one. Handlers should see a count that includes themselves.

Right now `onTouch` in `HintBase` creates the `Pointer` on ACTION_DOWN or ACTION_POINTER_DOWN and puts it into `pointers` only after `onDown` returns true. On ACTION_UP or ACTION_POINTER_UP it removes the pointer first and then calls `onUp`. So inside either callback the map does not hold the pointer being handled. A lone finger sees zero pointers, and the second finger sees one. Any logic that counts `pointers` while handling these events is probably misled by this.

I put the pointer into the map before calling `onDown` and take it out again if `onDown` declines, so a declined pointer is still not tracked afterwards. On up, I look the pointer up with `get`, move it and call `onUp`, and remove it only after that. A null lookup still skips everything, as before. I should still check whether the cancel path needs the same ordering. A test should have a `Pointer` subclass record `pointers.size()` inside `onDown` and `onUp` and expect it to include itself. It should also check that a pointer whose `onDown` returns false is not left in the map.